When the app's task is swiped away from recents, the Bluetooth state service keeps running but stops passing on Bluetooth adapter state changes. Turning Bluetooth off after that produces no "BLUTOOTH_OFF" broadcast, so the rest of the app never learns the adapter went down. State changes should keep being relayed for as long as the service is alive, including after its task is removed.

Right now BluetoothStateService unregisters mBroadcastReceiver1 inside onTaskRemoved. The service is sticky, so it outlives its task, but from that point on it has no receiver for ACTION_STATE_CHANGED. That is why nothing is relayed once the task goes away. One fix would be to re-register the receiver, or stop the service, when the task is removed. But the service is meant to keep running, so I'll simply stop unregistering there and leave the receiver registered until onDestroy. I'll add a comment explaining why onTaskRemoved now only calls super. I still need to confirm that onDestroy does unregister mBroadcastReceiver1, so nothing leaks and nothing gets unregistered twice.

For the test in SettingsBluetoothTest, I'll build the service with Robolectric's ServiceController, create and start it, and then call onTaskRemoved directly. After that I'll broadcast ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF, idle the looper, and assert that the last broadcast's action is "BLUTOOTH_OFF". The test ends by destroying the controller, which also runs the normal teardown path through onDestroy.